Cleaning a file name puts a dot before every place the extension text appears, not only at the end. A name like "pdf notes.pdf" comes out mangled. Cleaned names should keep the extension at the end with a single dot, and keep their other text unchanged.

Today toValidFilenameString takes the text after the last dot as ext. It strips every character outside letters, digits, space, colon, underscore and hyphen, which also drops the dots. It then calls result.replace(ext, ".$ext"), so every occurrence of ext gets a dot. "pdf notes.pdf" becomes "pdf notespdf" and then ".pdf notes.pdf". An empty ext, from a name ending in a dot, is worse, because replacing the empty string puts a dot between every character. The comment even describes the every-occurrence behaviour. Extension matching elsewhere in the project is moving to suffix checks, so a correct trailing extension matters.

I want to restore only the trailing extension. If result ends with ext, I drop that suffix with removeSuffix and append ".$ext". Otherwise I leave result alone. That covers an ext containing stripped characters: "x.pd!f" ends in "pdf", not "pd!f", so no dot is added. The blank check that returns null stays as it is, and the comment needs rewording. Tests should pin "pdf notes.pdf", "ab." and a name without dots.